The live-session code is still filed under the old "meltedor" package name, and that name says nothing about what the code does. The participant adapter, the RoomParticipants model and HandRaiseStatus should live under a "livesession" package so the code is easier to find and understand.

This file, which probably hosts the emoji chat and participant list for a live session, imports RoomParticipantsAdapter from app.meltedor, RoomParticipants from co.classplus.app.data.model.meltedor, and HandRaiseStatus from co.classplus.app.ui.meltedor.ui.session. The adapter is being recreated under app.livesession, and the model and status types are moving to the matching livesession packages. Once they move, these old imports no longer resolve. So the only edit here is to point the three imports at the new packages. The logic in this file does not change, and the other imports, such as HMSMetaDataValues, stay where they are.

I am not adding typealiases or keeping copies under the old package. That would leave two names for the same types, and the point is to retire "meltedor". Every other consumer needs the same import update; the view model that imports CreatedPollData, Messages and OptionData already needs it, and I still need to search for any remaining "meltedor" references, including XML layouts and serialization names. There is no new behaviour to test. A clean compile and the existing participant-list flows working as before are the real check.